Several fragments still use placeholder local names such as `it1`, `flag`, `p0`–`p3`, `toString`, `dataBean`, and a misspelled `careBagId` field. These hide what each value holds and make the code harder to read and review. Rename them to say what they mean, without changing behaviour.

In the mall fragment, the lambda that builds the WebViewActivity intent names the activity `it1`. In `onSignIn`, the trimmed text of `tvPstatus` is called `flag`, though it is really a status label compared against fixed strings such as "已完成". I rename them to `act` and `label`. Nothing else in these blocks changes: the intent construction, the extra-type matching, and the `when` branches stay as they are. The comment already warns that the label strings must match what the clock-detail observer writes, so the new name fits that contract.

The same cleanup goes across sibling screens. There `it1` becomes `json`, `p0`…`p3` get the TextWatcher parameter names, and `dataBean`/`toString` become `fee`/`rule`. The `careBagId` field becomes `cardBagId`, but the bundle key and request parameter "careBagId" must stay, because other code or the backend probably still depends on them. These are renames only, so no test needs to pin new behaviour. A build and a quick check that sign-in and the web link behave as before are enough.